Composable lambdas call the composer through opaque methods such as `C(...)` and `n()`, which makes the skip-or-render logic hard to read and to review. The calls should use descriptive method names, with the skip behaviour left exactly as it is in every call site.

Today, in `ComposeRenderLambda2`, the lambda calls `composer2.C(intValue & 1, (intValue & 3) != 2)`. If that returns true, it builds the padding modifier and calls `RememberMeSection`. Otherwise it calls `composer2.n()`. The names say nothing, so readers depend on comments to know that `n()` skips to the end of the group. I am moving the call sites to `shouldExecute` and `skipToGroupEnd`. The new method takes the flags check first and the low-bit argument second. That means I swap the argument positions at every call and keep each expression as it is, including the masks 3, 0x11, 0x81 and 17 used at different sites. If I only renamed the method and kept the old argument order, the wrong values would be passed, so the order has to change everywhere together.

Other places need the same treatment. `r`/`o` in `ContentLambda19` become `startReplaceGroup`/`endReplaceGroup`, and the `composer` type's declarations probably still need a look to make sure they match. Nothing else in the lambdas changes: not the modifier values, not the changed-flags passed to callees. A test should check two things. When the low two bits equal 2, the body is skipped and `skipToGroupEnd` runs. For other flag values, `RememberMeSection` is invoked.